The SqlValue message class, which represents a SQLite value, is written against types with unclear short names instead of the standard protobuf-lite runtime. Because of that it does not read or build like the rest of our protobuf messages. Callers also have no proper builder type or data-case enum to refer to by name. I want SqlValue to work against the regular protobuf-lite library and keep its current wire behaviour. Callers should be able to build values fluently and ask which oneof field is set. Parse methods should declare the checked exceptions that the library really throws.

Today SqlValue extends a base class called m0 and implements wn7. newBuilder hands back an un7, getDataCase returns a vn7, and bytes travel as jm0. The class checks UTF-8 through q3, builds its parser with ze3, and dynamicMethod takes a gf3. The behaviour under these names is ordinary lite-message logic. jm0.o stands for the empty byte string, jm0.m(value) encodes a string as UTF-8, and bytes.w() decodes one. It is just spelled in a way nobody can read, and it does not line up with the real GeneratedMessageLite API. The parse methods also declare no exceptions, which the real static helpers would not allow.

My plan is to move the class onto GeneratedMessageLite<SqlValue, SqlValue.Builder> and make it implement SqlValueOrBuilder. Each unclear type gets its library counterpart: ByteString, ExtensionRegistryLite, CodedInputStream, Parser, AbstractMessageLite, MethodToInvoke and DefaultInstanceBasedParser. The message-info string, the field numbers and the ordinal switch in dynamicMethod stay exactly as they are, so the encoding does not change. The parse overloads gain throws clauses. The byte[], ByteBuffer and ByteString variants throw InvalidProtocolBufferException, and the stream and CodedInputStream variants throw IOException.

The builder and data-case types could become separate top-level classes, one per odd name. Instead I am nesting them inside SqlValue, as the conventional lite layout does. The String, StringList and BackendError messages are being moved the same way, toward nested builders and library types. DataCase carries its field number and a forNumber lookup that returns null for unknown values. Builder wraps every mutator in copyOnWrite and then delegates to the instance. It also implements the read side by forwarding to instance. Builder calls private mutators on the message, including clearBlobValue, clearData, clearDoubleValue, clearLongValue, clearStringValue, setDoubleValue, setLongValue and setStringValue. I expect these already exist in the part of the class I am not rewriting, but I still need to check each one. SqlValueOrBuilder has to exist and declare the getters and has-methods the Builder overrides, so that file needs a look too. Any call site that named un7 or vn7 will need updating.

Some edge cases need care. getBlobValue must still return the empty ByteString when dataCase_ is not 4. getStringValueBytes must encode an empty string when the string case is not set. setBlobValue keeps its getClass null check. setStringValueBytes must still reject invalid UTF-8 before it stores the value and switches dataCase_ to 1. getDataCase keeps returning null for an out-of-range case number and DATA_NOT_SET for 0. I will not change that branch here.

PARSER stays a lazily created volatile with double-checked locking under the class monitor. I am leaving it as a raw Parser, like the neighbouring messages, rather than adding a type argument.

A test should round-trip each oneof arm through the builder and back through parseFrom. It should check that getDataCase and DataCase.forNumber agree for 0 through 4. Setting one arm should clear the others. The test should also confirm that changing a builder after build() leaves the built message untouched, and that setStringValueBytes refuses invalid UTF-8. Malformed input to parseFrom should surface as InvalidProtocolBufferException.